After a shelf refresh, the side menu still highlights the category the reader picked before, such as "Culture", even though the shelf itself starts again from "All". The menu then disagrees with what is on screen. After a refresh, the menu should show "All" as the selected category, so the highlight always matches the content being shown.

In ShelfActivity.updateShelf, updateViews and addIssuesListener run first. Only after them are indexSelectedCategoryIssue, indexSelectedCategoryLibrary and indexSelectedCategoryArticle set back to 0. The comment there already explains why they are reset: the menu is rebuilt and old positions no longer match it. But the rebuild inside updateViews still reads the stale index, so the old position comes out bold. Then the index drops to 0 and the content follows "All". The fix is to do the reset before updateViews and addIssuesListener. I could instead redraw the menu again after the reset, but that renders twice and leaves the order still misleading. addIssuesListener probably depends on the indices too, so it should also see the fresh values.

For the test, I want a way to read which menu entry is selected. The selected title is bold, so a menu(boolean) variant of the helper keeps only titles whose typeface is non-null with style Typeface.BOLD. A null typeface counts as not selected. The test taps "Culture" and checks that only it is bold. Then it calls js.refresh, waits for a new setState event, idles, and asserts that only "All" is bold.